Redundant casts clutter the chart code. In RoundedBarRenderer the shadow loop casts each data-set entry to BarEntry only to read its x value, which drags in an otherwise unused import. These casts should go, with the chart drawing exactly as it does today.

In the shadow-drawing loop of RoundedBarRenderer, each entry from an IBarDataSet is cast to BarEntry before getX() is called. The IBarDataSet type probably already gives back BarEntry from getEntryForIndex, and getX() is declared on the base entry type anyway, so the cast adds nothing. That cast is the only thing here that uses the BarEntry import, so the import can go along with it. Nothing else in the loop changes: x still sets the shadow rect's left and right, the shared tempRect is still reused, and the entryCount computation stays as it is.

The same kind of cleanup applies in ToolsFragment, where the result of Float.parseFloat is cast to float although it already returns one. Dropping that cast leaves the parsing exactly as it was, NumberFormatException behaviour included. I still need to check that the file compiles with the import gone. No test needs to change, because the rendered output should be identical.